The portal's real directories answer each attribute under the name the client asked for. Ask for "surname" and the value comes back as "surname", not "sn". The in-memory LDAP server used to start the portal for tests does not do this. It always returns attributes under the names stored in the entry. Portal code that requests an attribute by an alias and then reads it back by that same name finds nothing, even though the value exists. The test server should match the real directories here, so the portal behaves the same against it.

The startup code builds an `InMemoryDirectoryServer` with a chain of operation interceptors: `ObjectClassesMatch`, `NameSubtypes` and one for the structural object class. The structural object class interceptor and `ObjectClassesMatch` get the server assigned after construction so they can reach the schema. It then loads `portal.ldif` and starts listening. None of these interceptors touches how returned attributes are named. A search entry carries the attribute names stored in the entry, whatever the request's attribute list said. Portal code that asks for an alias and reads the result under that alias therefore sees no value.

I will add another search-entry interceptor and register it the same way, setting its `server` field after the server exists. In `processSearchEntry` it reads the request's attribute list and works on a duplicate of the entry, so the original is left alone while I loop over its attributes. If the list is empty or contains "*", the client wants everything under stored names, so I leave the entry as it is. An attribute whose stored name already matches a requested name, ignoring case, also stays. For any other attribute I look each requested name up in the schema. If it resolves to the same attribute type as the stored attribute, I swap that attribute for one carrying the requested name and the same raw values. A requested name the schema does not know resolves to null and is skipped.

I do this in the harness rather than changing the portal code, because the portal is what is being exercised. The harness should look like the directories it talks to in production, and the interceptor chain already exists for that kind of fidelity. I wrap `LDAPException` in `IllegalStateException`, as the neighbouring interceptor does.

A test should search with an alias such as "surname" and check that the value "Boss" comes back under that name and not under "sn". It should also check that asking for "sn" or "*" still returns "sn". It should confirm that multi-valued attributes keep all their values after the rename.